The analytics method called when a training session starts is named as if it tracks a sound-reminder toggle. In fact it reports whether text-to-speech is available ("on" or "off") in a text-to-speech event. The name should say what is tracked, so the call site and the reports are not misread.

In HomeViewModel, when a training starts, the code reads getTextToSpeechAvailable() from the current HomeState and treats null as false. It passes that value with the TrainingSessionInfo to HomeAnalytics.trackSoundReminderToggled, then calls trackTrainingStarted. That method builds a TextToSpeechEvent from the program name, the workout name and "on"/"off". Nothing is toggled: it records the text-to-speech state at the start of a session. The name is misleading, and it is easily confused with the nearby sound-reminder logic that is logged just afterwards.

I am renaming the method to trackTextToSpeechState in HomeAnalytics and updating this call site. The arguments, the null-to-"off" fallback and the event payload stay exactly as they are. That makes this a pure rename, so every other caller of the old name needs a look and an update, along with any test mocks or verifications that reference it. A test should check that starting a training sends one TextToSpeechEvent with "on" when the flag is true, and with "off" when it is false or null.